In chord mode, switching to left-handed mode does not flip the board. It changes whether sound is enabled instead, so left-handed players get the wrong layout and may lose sound unexpectedly. The left-mode setting should reach the board's left-mode handling. Separately, the screen's field names are misleading: a viewport is called a stage, and the fret listener is called a state. They should say what they hold.

Today ChordModeScreen.setLeftMode forwards its flag to chordModeView.setSoundEnabled. It guards on chordModeView being non-null, so calls made before create() are ignored. That forwarding is simply the wrong call: the left-handed toggle lands on the sound switch and never reaches ChordModeView's own setLeftMode. I route it to setLeftMode and keep the null guard as it is. Early calls still drop silently, which matches the existing comment. I do not try to store the flag for later, because the guard's behaviour is documented and callers probably set the mode after create().

While I'm here, I rename the Viewport field from stage to viewport and chordModeState to fretListener, including the constructor parameter. The field really is a Viewport (a SceneSize), and the word "stage" clashes with the actual GameStage built on top of it. I reword the create() comment to match: the viewport must exist before ChordModeView because the view builds its board on a stage over it. ChordModeView gets the same treatment for its parameters and fields, such as backHandler and closedStrings, so the two classes read consistently. The catch is that GuitarActivityTest reads the screen's viewport by reflection using the field name as a string, so it has to switch to "viewport" or touchString will fail. A test should pin down that toggling left mode changes the board's handedness and leaves sound alone.